When the app has no ad config, or no keyset for the requested action, preloading a native ad for that action does nothing. A later show then finds no preloaded controller. Preloading should still register a controller for the action so the show path behaves the same with or without ad config.

Right now `preloadAd` looks up `openAdConfig?.interstitionNativeAd?.keyset?.get(adAction)` and returns early if any step is null. In that case it never removes or destroys an existing entry in `preloadedAds`, and it never creates a `NativeAdController`. Any code that later expects a controller under `adAction` finds nothing. I want the missing-config case to fall back to an empty keyset, `KeysetModel(emptyMap())`, and go through the normal path: destroy the old controller, create a new one, call `loadAd`. I'm not adding null handling at every consumer because that would scatter the special case. For that I need to import `FirebaseOpenAdConfig.KeysetModel`, and I'll update the doc comment to say no ads are loaded without config.

I still need to check how `NativeAdController.loadAd` handles an empty key map. It should load nothing and must not crash or retry forever. A test should show that with a null `openAdConfig`, `preloadAd` leaves a controller in `preloadedAds`. It should also show that a second call destroys the earlier controller.